When a home account detail is saved as the current one, the session's account values (rate plan, line of business, address and similar) keep showing the old account. Anything that reads them afterwards works with stale data. Selecting a home account should make its details the session's account values.

Right now setCurrentHomeAccountDetail in SharedPreferencesHelper only serializes the AccountDetailRevamp with Gson into "current_home_account_detail". Passing null removes that preference. The separate per-field account values come from storeAccountDetails, and callers have to remember to call it themselves. When they forget, the stored home detail and the session values disagree. The simplest fix is to call storeAccountDetails from the non-null branch, so saving a detail always refreshes the session values too. Patching each caller would leave the same gap open for the next one.

In the null branch I only remove the stored detail and leave the session values alone. Clearing them there might break flows that still depend on them. I'll update the doc comment to describe this. I still need to check callers that call storeAccountDetails right after the setter; they now do it twice, which is probably harmless but wasteful. A test should show that saving a detail updates the rate plan and LOB getters, and that null removes only the stored detail.